On the change-password screen, tapping into the empty password or confirm-password field makes that field's whole wrapper disappear, and nothing brings it back. Users cannot see or finish typing their new password. Both wrappers should stay visible when their empty fields gain focus.

In PasswordActivity, each of the two fields has an OnFocusChangeListener. When the field gains focus while its text is empty, the listener calls hidePasswordLayout() or hideConfirmLayout(). The comment on the password listener admits that this hides the whole wrapper and that nothing shows it again. So the first tap on an empty field hides the input the user just chose. I could remove the listeners, but I would rather keep the focus hook and have it make passwordLayout and confirmPasswordLayout VISIBLE. That reverses the effect and leaves the wrapper showing even if something else hid it earlier. The hide helpers may still be called from other places, so I will check those before deciding whether they can go.

The test should focus the confirm field and then the password field, both empty, and assert after each that ll_confirm_password and ll_password are shown. It then continues with the existing type-and-submit flow.